Several identifiers in the OER Eclipse UI code are misspelled. In OERCredentialsPane, the field that holds the credential solicitor is spelled `_credentialSolcitor`. In the usage-tracking wizard page the helper is `updateUsageTrackingWigdet`, and the property page has a color field `_enabledHylerlinkColor`. These typos make the code harder to search, to read and to review. Please correct the spellings everywhere they appear, including comments. Behaviour must not change at all. This is a naming cleanup only.

In this class the solicitor passed to the constructor lives in a private final field, `_credentialSolcitor`, which is missing an "i". The constructor assigns it after rejecting a null argument. The Test Connection handler uses it to get the runnable context, to report `connectionTested(true)` after a successful update, and to call `runnableComplete()` on every outcome. validate() also passes it the current status through `statusUpdated`. All of these references have to be renamed to `_credentialSolicitor` together, or the class will not compile. The compiler will catch any reference I miss, which gives me confidence the rename is complete.

Renaming the field is better than leaving it and adding a correctly spelled alias, because an alias would leave two names for one thing. The field is private, so nothing outside this class can depend on the name, and reflection on it is unlikely. I will rename it everywhere in the class and leave the constructor parameter as it is, since `credentialSolicitor` is already spelled correctly.

I am fixing the sibling typos in the same pass. In the wizard page, `updateUsageTrackingWigdet` is private and is referenced at its call sites and in one comment. In the property page, `_enabledHylerlinkColor` is likewise private. No new test is needed, since no behaviour changes. The existing Test Connection flow should still enable and disable the button and notify the solicitor exactly as before. A clean compile is the main thing to check.